The Rider caches invalidator still gets the protocol manager through the old top-level lookup function that takes the application. It should use the application-scoped accessor that the rest of the code is moving to, so the old entry point can be retired without breaking cache invalidation.

Right now invalidateCaches calls getProtocolManager(getApplication()), walks protocolManager.protocolHosts, and for each host calls ShellHost.getInstance on its session to invalidate caches. The only thing wrong is how the manager is obtained. The lookup is probably moving to an extension property on the application, and keeping this caller on the function form would either block removing it or leave two styles in use. So I switch to getApplication().protocolManager and swap the import for the property. The loop over hosts and the per-host ShellHost call stay exactly as they are.

Other callers of the old function probably need the same swap, and I still need to check whether the function is deprecated or about to be deleted. A test should confirm that invalidateCaches still reaches ShellHost.invalidateCaches for every live protocol host, including the case where there are none.